The privacy-screen tests and the start-app runner each carry their own copy of the code that starts the app the way the launcher does and runs its posted work. Those copies can drift apart, so a test might stop starting the app the same way the launcher does. I want one shared way to launch the app in tests, used by both, so they start it identically.

Right now PrivacyActivityTest has two private helpers. launchIntent asks the PackageManager for the launch intent of the app's own package. launch builds the activity that intent names through Robolectric.buildActivity, calls setup, then idles the main looper. StartApp's start test does the same steps inline. I keep one copy and put it in StartApp as package-private static methods. StartApp already exists to start the app as the launcher does, so it is the natural home, and I don't need a separate utility class. The static launchIntent can't use the test's app field, so it fetches the application from RuntimeEnvironment itself. start then calls launch(launchIntent()). PrivacyActivityTest statically imports both methods and drops its own copies, along with the Looper and Robolectric imports it no longer uses. Its app field stays because agreeEarlier still uses it.

Behaviour has to stay the same. The helpers still resolve the MAIN/LAUNCHER entry from the manifest, and still idle the looper so that dialogs and toasts posted during startup appear before the assertions run. I'm also removing an unused assertTrue import from another test that's in the same area. No new test is needed. The existing privacy tests, running unchanged through the shared helpers, show that the shared launch matches what they did before.